The call window event listener misbehaves in several edge cases. When the telephony service becomes unavailable because the user logs out, the user still gets a "telephony service unavailable" error, even though logout is meant to be excluded. Invite-accepted and incoming-call-accepted events can crash with a null reference when no call window exists for the call. With the "don't alert for phone" preference on, an incoming call that has no endpoint fails rather than opening a window. These events should be handled quietly and correctly.

The unavailable-service branch checks whether the service type is "typeTelephony". It then means to skip the error when the cause is "unavailableLogout", but it compares that string against getEventType(). "unavailableLogout" reads like a reason rather than an event type, so the comparison probably never matches and the error shows on logout too. The fix is to compare against getReason(). I should confirm that ServiceEvent fills in the reason for logout-driven unavailability.

In the big type dispatch, cw can clearly be null, because the trailing block already guards with "if (cw != null)". Yet the "participantInviteAccepted" branch calls cw.getHelper() and "incomingCallAccepted" calls cw.callAccepted() without a guard. For the invite case I add "cw != null" to the branch condition. The catch is that a null cw then falls through to later else-if branches, but none of those should match "participantInviteAccepted", so nothing else runs. For the incoming case an inner null check is clearer. Simply returning early when cw is null would be wrong, because other branches probably do work without a window.

In the async runnable that opens a call window under the pref_event_9_not_alert_phone preference, endpoint.isComputer() throws when there is no endpoint. A call with no endpoint is not a phone alert, so opening the window is the sensible choice. I will treat null like a computer endpoint and update the comment to match.

Tests should cover four things. First, logout-reason unavailability shows no error, while other reasons still do. Second, both accepted events arrive with no window and do not throw. Third, a null endpoint with the preference on opens a window. Fourth, a phone endpoint with the preference on still does not open one.